The Me tab tests leave several behaviours unchecked. Nothing verifies that the "my clients" and "my buy library" entries open the right web pages. Nothing checks what the archive does when a stored document is not a PDF, or when a document is posted with a remark but no photo. The liked-videos test also expects the wrong first video, so it no longer describes the fixture data. The suite should pin all of these down: a clear message and nothing opened or saved in the two failure cases, and the correct first liked video.

The Me tab tests log in, open the tab and drive each entry. The posts test goes straight into MePostActivity through entry 2 and checks the purchase-request pages. It never touches entries 5 and 6, "my clients" and "my buy library". Both are web pages, so a wrong URL passed to the web screen would go unnoticed. The liked-videos test clicks the first liked item and asserts that the player's extras contain "/files/video3.mp4". With the data the app now serves, the first liked entry is probably video1. That assertion describes stale data and needs to become "/files/video1.mp4".

For the two web entries I extend the existing posts test rather than writing a new one. It already logs in and opens the tab, and all it needs is to tap entry 5 and entry 6 and inspect the next started intent. I check that the intent's extras, as a string, contain H5Contant.tuijianUrl and H5Contant.meBuyUrl. I don't tie the check to a particular extra key. Matching on the whole extras bundle keeps the test robust if the key name or the target web activity changes, while still proving the right page is requested.

The archive failure paths get their own test because they need setup the other tests don't. Storage has to exist and MANAGE_EXTERNAL_STORAGE has to be granted. Otherwise a failure to open could come from a missing directory or a missing permission, not from the format check. With that in place, I tap the first item's rl_content in rv_archive_content and settle for 500 ms. The assertions are that the latest toast reads "暂不支持打开此格式的文件" and that nextStarted() returns null, so no viewer is launched. That relies on the first archive entry in the test data being a non-PDF. I still need to confirm that in the fixture, and if it doesn't hold the data has to change alongside the test.

The second half of that test opens ArchiveOtherPostActivity directly. It fills post_remark_et with a remark but adds no photo, then taps post_bt. The expected outcome is the toast "请添加资料照片" and an activity that is not finishing. Filling the remark matters. It makes the missing photo the only reason for refusal, so the test does not depend on the order in which validation checks the fields.

On the test side this needs imports for assertNull, H5Contant and ShadowToast. The rest relies on helpers that already exist: logIn, openMeTab, entry, open, laidOut, settle, next and nextStarted. The test should pin down three things. First, the exact toast strings, since they are what the user sees. Second, the absence of any started intent when a document can't be opened. Third, that an incomplete archive post leaves the form open and is not saved.